In the contact-us screen, the handler that opens an email composer stores the email address view in a variable named as if it held a phone number. That misleads readers. Rename it to match its contents, without changing behaviour.

In onBtnOpenEmail, the view found by R.id.text_email is cast to TextView and held in a local called phoneText. Its text becomes the single entry of the EXTRA_EMAIL array on an ACTION_SEND intent typed message/rfc822. The behaviour is correct, but the name is probably left over from a phone handler elsewhere in the activity. Anyone reading the email path could think the wrong field is being used. This is one of several naming clean-ups going on together, such as TIME_INTERNAL becoming TIME_INTERVAL and the arg0 parameters becoming position.

The fix is to rename the local to emailText and update its only use in the putExtra call. The variable is method-scoped, so nothing outside onBtnOpenEmail depends on it. I'll leave the view id, intent type, subject and body placeholders as they are. No runtime behaviour changes, so a compile and one manual tap confirming the composer opens with the address from text_email is enough.